In the tax-forecast personal calculation frame, the helpers that copy the amount field and the tax-rate note field into a line item take their row index as a parameter named `e`. That name reads like an event object and hides the fact that it picks the input row. Rename it so the code is easier to read, with no change in behaviour.

Today `checktxtkingaku` and `checktxtzeirtbiko` take an int `e` and use it only to index the `txtkingaku` and `txtzeirtbiko` field arrays. The first reads a long, writes it back so the field shows the normalised amount format, and stores it in `zeititm_f.Kingaku`. The second copies the field text into `zeititm_f.ZeirtBiko`. In a Swing-style frame, `e` is the usual name for an event object, so a reader can easily mistake this index for an event. I'll call it `lineNo`, because it selects the input line.

This is a local rename only. The parameter type, the parameter order and the method bodies stay the same, so callers need no edits. The bound on the array index is also unchanged. I'm leaving `zeititm_f` alone so the change stays focused, even though its name is unclear too. A test adds nothing beyond checking that the code compiles and that amount and note values still reach the item for the given row.